The stub update-check endpoint answers "update available" whenever a newer app version is published for the appId, no matter which resType the plugin asks about. So once the plugin finishes with the app update and goes on to check its game config or resources, it gets offered the app's update again. Only the app check (resType 6, or no resType from ysdk) should see the published version. Every other resType should get "N", so the launch flow can get past the update checks.

Right now the /wshouyou/appUpdateAction_appUpdateProm route looks up PUBLISHED by appId and compares the published version with verInt. It never looks at resType, except to decide whether to wrap the answer in the JsonCallback envelope. The ysdk CheckUpdate call sends no resType. The plugin's ApkUpgradeManager sends 6 for the app, and it also calls with other resTypes for game config and resources. Because resType is ignored, all of those calls return "Y" with the app's note, and in a launch test the plugin would probably keep offering the update.

The fix is to read resType once and use the PUBLISHED entry only when resType is empty or "6"; for anything else I treat the entry as null, which gives "N". I keep the envelope rule based on that same variable, so ysdk still gets a bare answer. I could publish versions per resType, but nothing publishes config versions, so answering "N" is enough. A test should publish a newer version, launch a full-package game, accept the ysdk dialog, dismiss the plugin's UpgradeTipsDialog, and then check that a resType 3 request is made and that login goes ahead.